Several screens that handle video and photo uploads still measure file sizes through the app-side `FileUtil.getFileOrFilesSize` helper. These include the video verify screen, the video confirm screen, the dynamic send screen, the video cover screen and the love-story upload flow. Size lookup now belongs with the shared media module as `MediaFileUtils.getFormattedSize`. Move every caller over so there is one size implementation. Compression, upload and logging should behave as they do today.

In this activity, `compressVideo` logs the input path and its size before handing it to `VideoCompressor.compressVideo`. Its `onSuccess` callback logs the size of the compressed output at `destPath`. Both size calls use `FileUtil.getFileOrFilesSize` with size type 3. Here the values are only logged and drive no logic. Other callers compare them, though: `SendActivity` skips compression when the value is at or below 5, and it and `ActivityVideoCover` require a value above 0 before uploading. So the new helper must keep the same size-type meanings. Type 3 and type 1 have to return the same units and the same number type as before. It should also probably still return 0 for a missing file rather than throwing.

The change here is just the import swap plus the two call sites. It has to happen in the same step as the other screens and the love-story page manager and data class, so no caller is left on the old helper. I'm not adding a local wrapper in `zyxd.ycm.live.utils`, because that would keep two entry points alive. A test should check that `getFormattedSize` returns the same value as the old helper for an existing file and for a missing one under types 1 and 3. That keeps the thresholds of 5 and 0 behaving the same.